The activity stack kept by the lifecycle handler only ever grows. Activities that have been destroyed stay on it, so anything reading the stack sees dead activities and the stack holds references to them indefinitely. The stack should contain only live activities, newest on top.

Right now ActivityLifecycleHandler pushes each activity onto the static Stack sActivityList when it is created. The other callbacks, onActivityDestroyed included, only log. getStack hands out the live stack itself, and its comment says plainly that destroyed activities stay on it. Any caller that walks the stack or looks at the top can therefore reach an activity that has already been destroyed, and the static reference keeps that activity from being collected.

The fix is to call sActivityList.remove(activity) in onActivityDestroyed. This removes by identity wherever the entry sits, not by popping, because activities are not always destroyed in stack order. An activity may finish from under the top, and the system may destroy background ones. Removing an activity that was never pushed does nothing. The class doc and the getStack comment need updating to match. Callers of getStack that worked around stale entries probably deserve a look. A test should create A and B, destroy A, and expect the stack to hold only B.